In JHSplashActivity, the splash layout's parameters are declared with the fully qualified android.widget.LinearLayout.LayoutParams type, while the constructor call on the same line uses the short LinearLayout name. The mix is noisy and inconsistent. The declaration should read cleanly, with the splash screen's behaviour left unchanged.

In onCreate, the splash screen builds a LinearLayout and creates its params with new LinearLayout.LayoutParams, sized MATCH_PARENT in both directions. The declared type of that variable, however, is spelled out as android.widget.LinearLayout.LayoutParams. Both names refer to the same class, since LinearLayout is already used unqualified on the line before and must therefore resolve to android.widget.LinearLayout. So the long form adds nothing and only makes the line harder to read next to the short-form constructor on its right-hand side.

I will shorten the declared type to LinearLayout.LayoutParams and leave everything else alone. The constructor arguments stay, as do the white background and the ImageView setup that follows. I don't need a new import, because LinearLayout already resolves, and no other part of the file has to change. This is purely cosmetic and has no runtime effect. The check that matters is that the file still compiles and the splash still fills the screen.